The setters on OfficeTransfer and MenuCard take parameters with meaningless names such as s, pS, m and i. Anyone reading a signature or an IDE hint cannot tell what to pass without opening the body. Each setter parameter should carry the name of the field it sets, so the signatures explain themselves. Behaviour must not change.

In OfficeTransfer, every setter assigns its single argument straight to a public field. Those setters are setFromZipCode, setFromCity, setOfficeName, setToZipCode, setToOffice and setOfficerName. The arguments are named s, or pS in setToOffice. MenuCard has the same habit: setMenu takes m and setIcon takes i. The names say nothing, so callers and tooling show opaque hints. The fix is to rename each parameter after the field it writes, which means fromZipCode, fromCity, officeName, toZipCode, toOffice, officerName, menu and icon. The bodies already use this.field =, so shadowing the field name is safe and follows the usual Java setter idiom.

Parameter names are not part of a Java method signature. Call sites, overload resolution and the Gson @SerializedName mappings stay as they are, so no other code needs to change. The one risk is forgetting the this. qualifier, which would turn the body into a self-assignment. Every body keeps it, but I will check each one. A small test should confirm that each setter still stores its value in the matching field.